Several Compose-backed selector and segment views still wrap their content in the old `DesignSystem` / `DesignSystemConfig` theme wrapper. That wrapper is being replaced by `theme.ViewTheme` and `platform.PlatformContext`. The views should render through the current theme entry point so they stay consistent with the rest of the UI and do not depend on the outgoing API.

Right now `renderContent()` in this view calls `DesignSystem(DesignSystemConfig(context), content = { renderSegments(this) })`. It is final, so every subclass inherits that theme wrapping. The custom-selector base view and the select view follow the same pattern around `renderTextField` and `renderSelect`. The need is a move to the `ViewTheme` entry point, which takes a `PlatformContext` built from the same Android `context`. I am swapping the wrapper and its config type in place rather than adding a shared helper. Each call site is only two lines, and keeping `renderContent` final preserves the current contract for subclasses.

The `content` lambda and the receiver passed into `renderSegments` stay the same. That assumes `ViewTheme` supplies a compatible receiver scope, which I still need to confirm against its signature. I also need to check whether it applies the same typography, since this file uses `TextStyle`. The imports change alongside the calls. A screenshot or compose test should pin down that segments still render with the expected themed text styles.